In the ACID theme, the two large decorative circles are meant to be faint, translucent glows over the near-black background. Instead they come out fully opaque lime and pink, hiding the dark ground and overpowering the text.

In the ACID branch, mDecorPaint.setAlpha(60) is called first, and then setColor(colors[0]) and later setColor(colors[2]) are called before each drawCircle. On Android, setColor replaces the whole ARGB value, alpha included. These colours are parsed from six-digit hex strings, so they are fully opaque, and the alpha of 60 is wiped out before anything is drawn. Both circles therefore come out solid. The fix is to call setAlpha(60) after each setColor, so every circle keeps the translucency. I'll leave a short comment saying why the order matters, so nobody moves the call back up. Another option is to bake the alpha into the colour values, but setting it right after each setColor keeps the colour table readable and is the smaller change.

A test should render the ACID theme and sample a pixel near the top-left corner, which lies inside the lime circle. An opaque lime pixel would have a high green channel. With the circle at alpha 60 over #0A0A0A, green stays well below 0x80. That threshold cleanly separates the broken result from the fixed one.